The text editor screen, and its sibling activities, compile only against internal support-library classes with unclear names. The activity extends an unnamed base class. Its dialogs are built by writing straight into numbered fields of the alert controller's parameter object, and the toolbar is set up through one-letter methods. This is hard to read, easy to break, and tied to internals nobody should touch. The screen should use the public AppCompat activity, action bar and alert dialog APIs. The title, buttons, cancel behaviour and toolbar setup should all look and act as they do now.

AddTextActivity extends a class called `m` and keeps its font dialog in a field of type `l`. Every dialog is configured by poking fields on an `AlertController.a_2` parameter object. In choosePattern, position 0 sets the picker title through `colorPickerBuilder.a_4.a_4.f`. It sets the positive label and listener through `i` and `k`, and the negative ones through `l` and `n`. showTypeDialog builds an `l.a_2`, writes the inflated layout into `z`, and sets `y`, `E` and `r`. It then calls `a()` to get the dialog. initViews calls `a(toolbar)`, then `i().c(true)`, `i().e(true)` and `i().a("Edit Text")`. Only the button labels and the title strings make the intent readable. Everything else depends on knowing what each letter means inside the support library.

What these pieces do is clear from their use. `m` is an AppCompatActivity, `l` is an AlertDialog, and `l.a_2` is its Builder. The `a_4` inside a builder is the controller params. The toolbar calls set the support action bar, enable home-as-up, show home, and set the title. So the honest fix is to name them through the public API: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled/setTitle`, `AlertDialog.Builder`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView`, `setCancelable` and `create`. I could keep the field access and just add comments explaining each letter. That still compiles against support-library internals and breaks the moment the library is updated. Writing the params by hand also skips whatever the public setters do.

The type dialog needs the closest look. It sets `z` to the view and `r` to true, which map to `setView(inflate)` and `setCancelable(true)`. The `y = 0` and `E = false` settings are probably the layout-resource and custom-spacing flags that go with a plain view. `setView(View)` should set those itself, so I'm dropping them rather than copying them. I'll check that the dialog still fills the width the way the DisplayMetrics code after `show()` expects. The picker's positive and negative buttons both write into the same builder, so calling both setters on `colorPickerBuilder.a_4` keeps the same single set of params. Labels stay "ok" and "cancel", and the title stays "Text Color".

This only compiles if the colour picker class `c_2` exposes `a_4` as a real `AlertDialog.Builder`. That needs a look and probably a change there. AddTextColorChooserListener builds the same picker and must move the same way, or it will break on the type change. MainActivity and ImageDownloadActivity also extend `m` and build dialogs the same way, so they should move together. In this file I'm also switching the pattern adapter to the `PatternAdapter` type and reading `AppConstants.patterns`. Those names have to exist and match wherever the adapter and the constants are defined. I'm updating the choosePattern comment to match.

The behaviour around the pattern path stays as it is. Position 0 stores patternIndex and opens the picker. Any other position sets the layer type and tiles the pattern bitmap with REPEAT on both axes. The toolbar title lookup later in initViews still matches the first TextView by text, so the title must still come out as "Edit Text". Otherwise the 17sp restyle silently stops applying.

A test should pin down the following. The editor's toolbar shows "Edit Text" with the up arrow visible, and the navigation click still closes the screen. Choosing pattern 0 opens a dialog titled "Text Color" with "ok" and "cancel" buttons wired to the select and cancel listeners. Choosing any other pattern sets a BitmapShader on the text paint. The font dialog opens with the type list, can be cancelled, and is stored in typeDialog so that onFontSelected can dismiss it.